Fetching business bill info for invoices breaks in two ways. When an invoice has no total amount or no tax amount recorded, building the output throws a null pointer exception and the whole request fails, when it should just return an empty excluding-tax total. Separately, the file URL on the invoice JSON depends on whether an XBRL URL exists, not on whether a file URL exists. It should be included exactly when the file URL is present.

In the invoice JSON block, the code checks `xbrlUrl != null` but then puts `fileUrl` under "fileurl". That looks like a copy slip from the XBRL handling next to it. With an XBRL URL and no file URL, we write a null "fileurl". With a file URL and no XBRL URL, we drop it. The guard should test the value it actually writes, `fileUrl`, and nothing else needs to change there.

The other problem is in the two mapping branches. One fills "TotalAmWithoutTax", the other "totalamountexcludingtax", and both call `vo.getTotalAmount().subtract(vo.getTaxAmount())` with no guard. If the total is null this throws immediately. If the tax is null, BigDecimal.subtract throws as well. Neighbouring fields such as `getTaxAmount()` and `getTotalAmount()` are already passed through as-is, null or not, so the consistent fix is to put null for the derived field when either operand is null. I'm not treating a missing tax as zero, because that would report an excluding-tax amount we don't actually know.

Tests should cover four cases in each branch: total null, tax null, both null (the field comes back null and nothing throws), and both present (the difference is unchanged). For the URL, they should check that "fileurl" appears when `fileUrl` is set and `xbrlUrl` is null, and is absent when `fileUrl` is null.